The response adapters call JSON reader and writer methods through opaque names like e1 and k0, so it is hard to tell what an adapter does when reading or changing it. The adapters should use descriptive method names, and their behaviour should not change.

In DrareraSignedUrlAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and switches on the index it returns. toJson calls writer.k0("drareraSignedUrl") before it hands the value to the String adapter. From the way they are used, e1 probably picks the next field's index out of RESPONSE_NAMES, and k0 writes an object key. I want to call them selectName and name, which say exactly that. The reader and writer types (f_2, g_2) still need a look to confirm those names exist with the same signatures. The other choice would be to leave e1 and k0 and add comments at every call site. That repeats the same note in each adapter and still leaves the calls unclear.

This is a rename and should change no behaviour. The loop still breaks on any index other than the known one, and the key is still written whether or not the value is null. The same rename is needed in every adapter that uses e1 or k0, including MeQueryAdapter, LoginAdapter, StatesAdapter and the rest. A round-trip test should show that each adapter reads and writes the same JSON as before.